StorageProcessedEventHandler carries its own asynchronous begin/end invocation methods that add API surface and a dependency on internal async machinery. The handler should be a plain delegate type that exposes only synchronous invoke, so the public API is simpler and less coupled to internal plumbing.

Right now StorageProcessedEventHandler extends MulticastDelegate, declares an abstract invoke(sender, e), and also has final beginInvoke and endInvoke methods. beginInvoke wraps a call to invoke in an anonymous AsyncInvocation and hands it to AsyncInvoker; endInvoke passes the IAsyncResult back to AsyncInvoker. That ties a simple event delegate to AsyncInvoker, AsyncInvocation, AsyncCallback and IAsyncResult. I'm dropping both methods and their imports instead of trying to refactor the async path, because the event only needs the synchronous invoke contract. Anyone who wants asynchronous dispatch can run invoke on their own executor.

Since other files are changing too, I still need to look for any caller of beginInvoke or endInvoke on this handler and move it to invoke. Subclasses shouldn't need to change, because they only implement invoke and the two removed methods were final. A test should check that registering a handler and raising the storage-processed event still calls invoke with the right sender and StorageProcessedEventArgs.